The setup for the results-panel tests sets GR's relation to >= by building its own DataTableModel from the coefficient model and editing the GraphMarker's order field directly. That bypasses the t20 coefficient grid the user actually works with, so the tests never exercise the row editor or the Apply step. The setup should make the same change through the real t20 UI: open GR's row editor, pick >=, save, and apply. The later runs then rely on state produced the way a user would produce it.

At present the @BeforeAll method creates a fresh DataTableModel and gives it RunFixture.setup().getCoefficientModel() as its matrix. It casts cell (1, 0) to a GraphMarker, sets order to 1, and writes the marker back. The comment says this mimics what the row editor "hands on", but none of the editor's code runs. If the editor or the Apply button stops passing the relation into the coefficient model, these tests would still pass. I want the fixture to go through the CoefficientFullEditPanel instead. I will call RunFixture.setup() for its side effects, find the panel with panel(...), and get its JTable via AppFixture.table(coeffs, DataTableModel.class). Then, on the EDT, I call editCellAt(1, 0), take the editor component as a Container, and click the buttons whose labels come from the resource keys t20_Radio_Edtr_Row_GE, t20_Btn_Edtr_Save and t20_Btn_Apply.

The Swing work has to run inside AppFixture.onEdt. I look buttons up by their localized text from AppFixture.start().getString so that label changes in the resources don't break the test. The GraphMarker import is then unused and goes. I assume row 1 is still GR in the panel's table, as it was in the model. I also assume the editor component is a container that holds the radio button and the Save button, which still needs a check. Once the change is in place, the t231 steps and the later assertions on the run results act as the test: they should see the >= relation only if Apply really committed it.